Pages built from components do not show pinned-article components (style 27) or small-video grid components (style 28). Today these fall through to the catch-all: a bare title row that only reacts to taps when the component has a navigate target. Their articles never appear. Style 27 should show its articles as a vertical list marked with the "top" tag, and style 28 as a two-column grid of small videos. The articles are the component's elements. Tapping any of them should open it like an article anywhere else in the app, within the component's catalog.

Right now getView in the component style adaptor has a fixed set of branches. One is the elderly-area switch (999914). One is the equal-cell grid (99993, 999911/999912 and style 2). Others cover the image banner (style 26) and the subscribe strip (style 16). Everything else gets a TextView. It shows the component's title at 16sp and has a click listener only when orginDataObject has a "navigate" key. Style 27 and 28 components land in that fallback, so their content is lost. For a pinned-articles block there is usually no navigate, so the row is dead too.

The articles for both styles live in the component's "element" JSON array. I read that with optJSONArray and tolerate a missing array, which gives an empty list instead of a crash. Each entry goes through ArticleItem.parse. The two styles differ only in presentation. The adaptors that already render these elsewhere, TopArticleAdapter with the top_article_item layout and SmallVideoListAdapter, already exist. Reusing them keeps the look consistent with the article lists.

So I build a RecyclerView per component. Style 27 gets a LinearLayoutManager and the top tag label from R.string.tag_top. Style 28 gets a two-span GridLayoutManager. I don't try to recycle convertView for these. A convertView could be a TextView or a different kind of holder view. Components are few and the container lays them out one under the other, so creating a fresh list each time is acceptable. An alternative would be a dedicated ViewHolder class like the grid's, but a plain RecyclerView is enough here.

Clicks on both go through one helper that calls NewsItemClickUtils.OpenItemNewsHandle. It passes the article's type, the article and the adaptor's catalogItem, so routing matches normal news rows. The two adapters expose clicks differently. TopArticleAdapter's listener gives a position, which I map back into the articles list. SmallVideoListAdapter's listener hands the article directly. Edge cases include a null catalogItem: the container constructs this adaptor with null, and whether OpenItemNewsHandle accepts that still needs a look. The other edge case is elements whose entries are not objects. optJSONObject returns null there, and ArticleItem.parse has to cope with that.

A test should load a page whose components include a style 27 and a style 28 component with a few elements. It should then check three things. The view for 27 is a RecyclerView with a linear layout and one item per element. The view for 28 uses a two-column grid. Tapping an item starts the article detail activity. It should also confirm a style 27 component without an "element" array yields an empty list rather than an exception.